The message list fragment leans on helpers and RxJava operators with short, unclear names: a class `t_2` for list checks, `a_2` and `b_2` for schedulers, and chain methods `H5`, `Z3` and `a`. Nobody reading the code can tell what they do without digging. The fragment should call the standard, readably named utility and RxJava APIs, matching the other invoice and trip screens being cleaned up the same way, while the empty-view and mark-as-read behaviour stays exactly as it is.

Two places in `MsgListFragment` matter. After a page loads, the fragment shows `ll_empty_view` when `t_2.r(list)` and `t_2.r(mAdapter.getData())` both hold. The mark-read path calls `NetManager.getBNet().requestMsgRead(msgId)` and chains `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(new ConsumerMy...)`. From usage, `t_2.r` is probably blankj's `CollectionUtils.isEmpty`, and its counterpart `t_2.t` in the invoice fragments is probably `isNotEmpty`. The chain is probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling fragments are getting the same mapping, so I'll keep this file consistent with them.

I won't wrap these calls in a local helper or add my own null/size checks. Direct library calls are what the rest of the codebase is moving to, and a hand-written check could differ on null. The empty test has to treat a null `list` as empty, as `CollectionUtils.isEmpty` does. The `&&` condition must stay as it is, so a non-empty adapter still keeps the list visible when a later page comes back empty.

Scheduler order matters too: the network call runs on the io scheduler, and `_onSuccess` runs on the main thread because it touches UI state. I also need to confirm `ConsumerMy` still fits the `subscribe` overload the compiler picks.

A test should pin down three things:
- The empty view appears only when both the incoming list and the adapter data are empty, including a null list.
- The read request subscribes off the main thread.
- Its success callback arrives on the main thread.